In the favourites detail dialog, sharing from the translation (target) side produces a malformed message: the language labels and their text don't read "Amharic: Ameseginalehu / English: Thank you" like the source side's share does, apparently because of a doubled separator. The target-side share should start with "Amharic: Ameseginalehu", then "English: Thank you", then the app name and store link. Separately, the favourites row test builds a detached row and clicks its menu button directly. It should instead tap the laid-out row the way a finger would, so a row that swallows taps is caught.

The target-side share in FavoritesActivity builds countryto by joining toLbl's text, a literal ": ", toText's text, a newline, then the same for the from side but ending in two newlines. The source popup's share already yields "English: Thank you\n\nAmharic: Ameseginalehu" with a single colon each. So the label views probably already carry their separator, and the extra literal doubles it. The fix is to drop the literal from both halves and trust the labels, as the source side evidently does. I'm keeping the existing order, target first and source second, because the comment there says that reversal is intended. I'm also leaving countryfrom and the app-name/link tail alone. The label layouts or strings still need a look to confirm where the colon comes from.

The test currently checks only the from-side share, with a startsWith. I'll add a choose on toMore with R.id.detail_share and assert the whole text, including the blank line before "English Amharic Translator" and the store URL. That pins down both the single separator and the exact layout.

The row test has a quieter gap. getView(0, null, list) inflates a fresh, unattached view, and performClick on menuButton_more skips touch dispatch altogether. If the row's focusable children or the ListView's handling swallowed a real tap, the test would still pass. Instead I'll idle the main looper so the list lays out, take list.getChildAt(0), and assert the button's width is positive, so a zero-size view can't pass by accident. Then I'll send ACTION_DOWN and ACTION_UP through the row at the control's centre, worked out from window locations, and idle again so any posted click runs. Because MainActivityTest needs the same thing for the heart button, this belongs in TestSupport as a shared helper, not inlined.

After the real tap, the popup is still the latest ShadowPopupMenu, so I'll split the menu-item half of choose into its own method. The dialog tests can keep calling choose. The trash step further down still needs checking: it should keep working on the same row view, though the adapter may rebuild it after removal.